On the profile screen, the code for the third text box reads as if it dealt with a "count". That box actually holds the user's country, and it is saved under the "bcoun" key. The related position constant, the empty-check method field, the check function and the store/get positions are all named "Count", which misleads anyone reading or changing the screen. Rename these pieces so they clearly say "country". The screen's behaviour, the stored keys and the messages must stay exactly as they are. This is a readability fix only.

Right now the pro screen handles three text boxes. Material_Textbox1 is the name, stored as "bname". Material_Textbox2 is the mail, stored as "bmail". Material_Textbox3 is stored as "bcoun", and the first two have matching identifiers like StoreNamePosition and checkMailNotEmpty. The third uses StoreCountPosition, GetCountPosition, CountNotEqualPosition, countNotEmptyCheck and checkCountNotEmpty. "Count" reads as a number, but the field is a country. The "bcoun" key is the only hint of that. So the next person to touch Material_Button1$Click or the initialize handler could easily misread what the third check guards.

The fix is a pure rename to "Country" across every place these identifiers appear. That covers the field declarations, their static initialisation, the ModuleMethod assignment for method index 41, the call list passed to processAndDelayed$V in Material_Button1$Click, and the body of the check function. I am deliberately not renaming the "bcoun" key string. That value is persisted in TinyDB, so changing it would orphan data users have already saved. Whatever the initialize handler reads back under that key must keep matching what the button writes. Likewise the position numbers passed to PairWithPosition.make, such as 615158/615152, 614762/614757 and 115119/115113, stay exactly as they are, because only the Java names change.

The one cross-file dependency is the dispatch in pro$frame. Case 41 calls pro.checkCountNotEmpty() directly, so it has to call checkCountryNotEmpty() instead, or the project will not compile. I should search the rest of the project for any other reference to the old names. Other screens or helpers probably don't reach into these package-level statics, but it's worth confirming rather than assuming. Since the fields are static and package-visible, a missed reference would show up as a compile error, not a silent behaviour change. That makes the rename fairly low risk.

I considered a broader cleanup, for example renaming Material_Textbox3 or tidying the key string to "bcountry". I decided against both. The component name is bound to the designer, and the key is persisted data, so either change has consequences beyond readability. Keeping the scope to internal identifiers means the runtime, the snackbar text "Details Submitted Successfully" and the OK action are all left untouched.

There are a few edge cases to keep in mind. The ModuleMethod index 41 must still map to the country check, and the 40/41 ordering against mailNotEmptyCheck must not shift. The order in the processAndDelayed$V array stays name, mail, then country, so the short-circuit behaviour of the and-check is unchanged. Nothing in the comparison logic changes either. It is still yail-not-equal against the empty string, with the same "=" label.

For testing, the behaviour should be pinned down as identical before and after. With all three boxes filled, pressing Material_Button1 stores the three values under "bname", "bmail" and "bcoun" and shows the success snackbar. With the third box empty, the country check returns false and nothing is stored. On screen initialize, a previously stored "bcoun" value repopulates Material_Textbox3. A build that compiles both this class and pro$frame confirms that no stale reference to the old names remains.